When a page layout is scrolled or its offsets are shifted by a delta, every scrollable item has the delta added to the low half of its packed offset. That half is the main axis only for one orientation. In the other orientation, items move sideways instead of along the scroll direction. The shift needs to land on the main axis in both orientations, while non-scrollable items keep their offsets as before.

Each `MeasuredItem` packs its offset into a long with two 32-bit halves. In the loop over `items`, the code always keeps the high half and adds `delta` to the low half, wrapping back to 32 bits. That is correct only when the low half is the main axis. For the other orientation the delta goes into the cross axis. The helper `ItemMath.mainAxisOffset(item, orientation)` already knows which half is the main axis, so I lean on it rather than hard-coding the orientation mapping here. I record the main-axis value before the shift and apply the existing low-half shift. If the main axis did not move by exactly `delta`, I rebuild the offset from the original value, adding `delta` to the high half and keeping the low half.

One edge case: if `delta` is zero, the check passes and nothing changes. Tests should cover both orientations and check that the main axis moves by `delta` while the cross axis stays the same. They should also show that non-scrollable items stay put and that the `updateAnimations` path still runs.